The date popup in the certificate picker repeats the same day-trimming logic in three places. Each branch of the month/day change handler separately takes the first N entries of the day list, clamps the selected day if it falls past the new month's end, and refreshes the day wheel. The duplicated blocks can drift apart, and the explanatory comment sits on only one copy. I want this logic in one place, with behaviour unchanged. The same cleanup should apply to the similar general date popup, so both pickers stay easy to maintain.

Right now the handler in CertificatePopupWindow works out a day count in three branches: the general case, the February-only path in monthState 3, and the trailing case. Each branch then does the same thing. It takes a subList from index 0 of the full dayList field. If dayPosition is at or beyond the new size, it moves dayPosition to size - 1, updates loop_day's position and sets dayValue to the trimmed entry there. Finally it calls loop_day.setArrayList. The blocks are identical, so the repetition is the only problem. The long comment about subList semantics is attached to just one of them.

I'll move that block into a private method that takes the day count, and have all three branches call it. The comment moves into the method's doc, so it now covers every caller. One detail matters: the local variable is named dayList and shadows the field, which is why the field is reached as CertificatePopupWindow.this.dayList. Inside the new method the same qualified reference still points at the field, so I can keep the code verbatim and avoid renaming anything. I'm not folding the day-count calculation into the method. The branches compute it differently, and the mode-3 path returns early after February, so only the shared tail is pulled out.

The edge cases stay as they are. subList still needs the field to hold at least as many entries as the day count, so at least 31. Because subList is only a view, the field is never trimmed and a later 31-day month can widen the wheel again. The clamp still puts a 28-day February at index 27. DatePopupWindow has the same duplication in its cases 2 and 3, so it gets a matching showDays(days). There the clamp sets dayValue without trim, and I keep it that way rather than unifying the two files.

A test should pin down the behaviour. Switching from day 31 to a 30-day month should select index 29. Switching to February 2023 should show 28 entries at position 27. Switching back to a 31-day month should show all 31 entries again. A selection within range should leave the position unchanged.